HLS playback in the live feed adapter builds stream URLs from the wrong server base. When a record carries a blobnamehls, the player should resolve it against the video CDN setting, not the HLS base URL setting. The same setting should also decide whether the adapter falls into its no-HLS branch. Otherwise feed items can get a broken or wrong playback URL and fail to play.

Right now the adapter checks ServerApi.hlsBaseUrl in two places. In the else-if, an empty hlsBaseUrl together with empty blobnamehls and urlHls sends the item down the non-HLS route. In the final else, a non-empty hlsBaseUrl plus blobnamehls is concatenated into the URL, and otherwise it falls back to record.urlHls, which can be null. The base the blob name should be joined to is the video CDN, which ServerApi exposes as chatUrl. That name is unclear for a video base, but it is the value that holds the CDN. So I switch both checks and the concatenation to chatUrl, and I update the comment so the name does not mislead. I keep the branch order and the fallback to urlHls exactly as they are.

One edge case: chatUrl is probably also used for chat traffic. I should still confirm it ends with whatever separator blobnamehls expects, since the code simply joins the two strings. A test should pin down three things. With chatUrl and blobnamehls set, the URL is chatUrl followed by blobnamehls. With chatUrl empty, the urlHls fallback is used. With all three empty, the earlier branch is taken.